On the OpenVPN screen, analytics events and clipboard copies are replayed when the view re-attaches, for example after a rotation or returning to the screen. The same event gets logged again and the clipboard is overwritten, with the toast showing again. Also, calling one logEvent overload drops a still-pending call of the other overload, and the same happens for the two copyToClipboard overloads, so events can go missing. Each logEvent and copyToClipboard call should reach the view exactly once. None should be replayed on re-attach or lost because another call followed it.

In the view-state class for OpenVpnScreen, LogEventCommand and LogEvent1Command both use the tag "logEvent" with AddToEndSingleStrategy. CopyToClipboardCommand and CopyToClipboard1Command both use "copyToClipboard" with the same strategy. The comments describe what that means. The queue keeps only the latest command for a tag, whichever overload it came from, and reapplies it every time a view attaches. For state-like commands that is right. For these two it is wrong. Logging an analytics event and copying to the clipboard are side effects, so replaying one on re-attach duplicates the analytics hit and recopies text, possibly with a toast. Collapsing by shared tag also means two calls made in a row while no view is attached leave only one behind, and one event is lost.

I'll switch all four commands to OneExecutionStateStrategy. In Moxy that strategy appends the command to the queue, runs it once for the attached view, and then removes it. It is not kept for later re-attaches and does not replace earlier entries with the same tag. That matches what these calls are: one-shot actions. I considered giving each overload its own tag so they stop replacing each other. That would remove the cross-overload loss but keep the replay on re-attach, which is the main complaint. SkipStrategy would drop calls made while no view is attached, and pending analytics would be lost. So one-shot delivery is the better fit, and the tags can stay as they are because they no longer cause collapsing.

The comments on these command classes currently describe the old replacement and replay behaviour. I'll rewrite them to say the commands are one-shot, each pending call is delivered once, and neither overload removes a pending entry of the other. The wrapper methods that build and dispatch these commands probably need no change, since the strategy is carried by the command. I should still check whether an annotation on the OpenVpnScreen interface declares the strategy for these methods. If it does, that annotation needs updating too, so the two don't disagree.

A test should cover three things. It should queue both logEvent overloads with no view attached, attach a view, and check that each overload is applied exactly once in call order. It should detach and re-attach, and check that neither is applied again. It should repeat both steps for the two copyToClipboard overloads.